The content lambdas in this card class take their composer argument as an unclear local type and call it through one-letter methods, x() and L(), to decide whether to skip. It is hard to tell from the code that this is the composer's skipping check and its skip-to-group-end call. Neighbouring content classes are moving to the standard Compose runtime and Kotlin function types, and this class should follow. The class should use the runtime's public composer interface and named methods, and it should render and skip exactly as it does now.

Right now each of the three branches in CardContent.invoke casts obj2 to y0.o_2. The card branch, kind 0, runs CardText. Kind 1 and the default branch run n3_2.b with different string resources. Each branch checks (flags & 17) == 16 and then calls x() on that object. If both hold, it calls L(). Otherwise it draws. The class already implements Function3 and already uses Intrinsics.checkNotNullParameter, so only the composer type is still out of step. The sibling classes SectionContent, StaffItem and ItemContent are being moved from o_2, x() and L() to Composer, getSkipping() and skipToGroupEnd(). This class should match them so the skip pattern reads the same everywhere.

The fix is to import androidx.compose.runtime.Composer and change each cast to Composer. Then x() becomes getSkipping() and L() becomes skipToGroupEnd(). I am keeping the local names (composeRuntimeScope, composeRuntimeScope2, composeRuntimeScope3) and the branch layout as they are, so the change stays a pure retype. I could add a small adapter around the old type, but that would only hide the same unclear calls behind another layer. The siblings use the runtime interface directly, so I will too.

The bit test must not move at all. The mask stays 17, the comparison stays == 16, and getSkipping() is still evaluated only after the mask test passes. So a flag of 16 or 48 can skip, and 0 or 17 always renders, exactly as the comments describe. The cast is a risk. Whatever calls these lambdas must pass an object that really is a Composer, or the cast throws ClassCastException. I should confirm that every call site that builds a CardContent hands it the runtime's composer.

The calls inside the render branches also take the composer: CardTextKt.CardText, n3_2.b, and e_2.M for resource lookup. They now receive a Composer instead of an o_2. I need to check that their parameter types accept it. If any of them still declares o_2, it has to move in the same pass, or this class will not compile. The trailing arguments (0, 0, 131070 for n3_2.b, and 0 for CardText) stay as they are.

A test should pin down the skip decision for each kind. With flags 16 and a composer whose skipping is true, it should call skipToGroupEnd and draw nothing. With 48 it should also skip. With 0 or 17 it should draw even when skipping is true. With 16 and skipping false it should draw. It should also check that a null first argument still fails the non-null parameter check with the $this$HCard or $this$TextButton name.